The parameter screens decide what to show for each parameter from a bare number: state 2 means the value has been confirmed and is displayed, state 1 means a write is pending and the wait spinner runs, and anything else shows a placeholder. The dosing-mode window and the other settings windows repeat these literals in every display routine and after every save request. The meaning is kept only in scattered comments, which makes the code hard to read and easy to break. Refer to these states by name everywhere, with exactly the same on-screen behaviour as today.

The dosing-mode window has four display routines: DosingMode_pH_disp, DosingMode_Cl_disp, DosingMode_Rx_disp and ModeAdapt_disp. They cover params 72, 73, 74 and 158. Each routine checks GetState() against 2 to show the text value and stop the spinner. It checks against 1 to start the infinite wait animation and hide the text. Any other state falls through to the placeholder branch. In the save handler, each branch sends the write request to its element address (3426, 3420, 3423, 3429) and then calls SetState(1) so the row switches to waiting. The reply path later restores the state.

None of these numbers explains itself. A reader has to know, or find in a comment in some other window, that 2 means "value received and valid" and 1 means "request sent, awaiting reply". The same pattern appears in WinSP10ViewParam, WinSP10Calibr, WinSP5SetPerifery and the three Service windows, which handle param 39 and the language. If the code that writes states ever changes its numbering, every one of these comparisons silently goes wrong.

I plan to use the named constants in CodeState throughout: STATE_YES for the confirmed state and STATE_RCV for the pending one. I considered adding small helpers on the parameter object, such as isConfirmed() and isWaiting(). That would touch the parameter class and change the shape of every call, and it would not fix the SetState(1) calls. Named constants drop straight into both the comparisons and the setters. The control flow stays identical, so the edit is purely mechanical across all the windows.

The main risk is behavioural drift. STATE_YES must equal 2 and STATE_RCV must equal 1, and they must be the same type GetState() returns and SetState() accepts. I still need to check the CodeState definition to confirm this. If either constant differed, values would stop appearing, or spinners would never start after a save. The placeholder branch relies on "anything else", so I will not introduce a named check for the remaining states here. That branch stays a plain else. I will also not touch the order of RefreshStateParam() and the per-control display call after a save. That ordering is outside this change.

Every window that compares parameter state with 1 or 2, or sets it to 1, needs the same treatment so no literal is left behind to confuse the next reader. That covers this file and the sibling SP3, SP5 and SP10 windows. Several comments in those windows still describe the states as "state 2" and "state 1". They remain accurate as long as the constant values match, but they may be worth rewording later to use the names. The code that sets states back to 2 after a reply probably also uses a literal, and I still need to look at it and convert it too.

A test should pin down the mapping itself: STATE_YES equals 2 and STATE_RCV equals 1. If the display routines can be driven, it should also check three cases. A parameter in STATE_YES shows its text with the wait icon gone. One in STATE_RCV hides the text and runs the animation. Any other state shows the placeholder. A further test should confirm that a save on param 72 leaves its state at STATE_RCV after the handler runs.